The MSR translation configuration panel is full of needless noise. Every place that turns a table entry into text for its text field spells out `java.lang.Character.toString(...)`, even though `java.lang` is always in scope. The printable-range check on typed input also casts its upper bound to char when no cast is needed. This is a small readability cleanup, probably part of a wider tidy-up across several files. It should make the panel easier to read and keep consistent with the rest of the codebase. Nothing the user sees or how the panel behaves should change.

The panel builds four grids of text fields: MSRISOT1Text, MSRISOT2Text, MSRJUCCT1Text and MSRJUCCT2Text. It fills each field from the matching char array: isomsr1, isomsr2, juccmsr1 or juccmsr2. The same kind of conversion happens again in the item-listener code that resets the tables. For example, it writes (char)(0x20+i) into mainfrm.g_msrIsoTrans1 and then pushes that value back into the text field. For the JUCC track 1 reset, entry 95 shows "Del" instead of the character. Each of these conversions uses the fully qualified java.lang.Character.toString. That qualification does nothing, because java.lang is imported implicitly. It only makes already long lines harder to scan.

The fix is to use the simple name Character everywhere the qualified name appears: the initial population of all four grids, the else branch for juccmsr1, and the four reset loops. I keep the i==95 ternary exactly as it is and shorten only its second operand. I considered a small helper that formats one table entry, but that adds a new name for a one-call expression and buys very little. The plain rename is the smallest change that reads better.

One thing I must check before dropping the qualifier is whether anything else in scope is called Character. That could be a nested class, a field, or an import in this file or its package. If such a name exists, the simple name would resolve to it, and the code would fail to compile or call the wrong method. I expect nothing like that, but I need to look. Character.toString(char) is the same method under both spellings, so the conversion result does not change.

The second spot is the input check. After confirming topara has length 1, it takes topnum = topara.charAt(0) and tests topnum>=' ' && topnum<=(char)0x7F. In a comparison, Java widens a char to int anyway, so the cast on 0x7F has no effect. Comparing against the int literal 0x7F gives the same result for every char. That includes 0x7F itself, which stays inside the range because the operator is still <=. The lower bound against ' ' is unchanged. What happens next is also unchanged: characters in the range go on to checkCtrlChar, and the rest fall to whatever branch follows.

Since other files are part of the same cleanup, I will keep the style consistent with them rather than reformat anything else here. The odd spacing in the long chains of i== checks and the IntToString labels stay as they are. Mixing unrelated reformatting into a rename only makes review harder.

There is no behaviour change to test, so the main check is that the project compiles and that the panel still shows the same characters. A useful test would build the panel from known arrays and assert that each field's text equals the single-character string of its entry. It should also cover the reset paths: after a reset, each ISO track 1 field should read (char)(0x20+i), and JUCC track 1 entry 95 should read "Del". For the input check, the test should feed ' ', 0x7F, 0x80 and a character below the space. It should confirm the first two are accepted into the control-character check and the last two are not.